The tag-related state models name their callbacks and fields inconsistently. The same idea gets different names on different screens: onSearchTextChanged, onTapSave, onDoneButtonPress, creation against isCreation. The task is to rename them to one shared vocabulary so the screens read alike and are easier to maintain.

TagSelectionViewModel builds its TagSelectionStateModel with an onSearchTextChanged lambda. That lambda writes the new text into searchText, which triggers a reload, and it also copies the text into the state at once. The annotation-edit and tag-creation view models pass similar callbacks under unrelated names: onTapSave, onDoneButtonPress, onChangeTagName, countSelectedTagsLambda. Across the state model types, the search-text setter is being unified as updateSearchText, and deletion as deleteTag, except in the tag-creation model where it becomes onDeleteTag. Here that means only the named argument changes. The behaviour stays the same: searchText is still set and updateStateModel is still called, and the deleteTag callback still deletes and then reloads on IO with the current search text.

Because these are named arguments, the state model declarations probably need to be renamed in step, along with every composable that calls these callbacks. Those still need a look. There is no behaviour to test beyond a successful build, but a quick check that typing in the search field still filters tags would confirm the wiring survived.